The agenda that opens from the at-a-glance tile's event line should offer a "Create event" row at the top, followed by coming events grouped under their day's heading. The test only checks the "Upcoming" title, so it would not catch a missing create-event row.

The agenda test taps the tile's event line bound to the clock widget. It confirms the tip, presses OK and collects the texts of the latest dialog. Today it asserts only that "Upcoming" appears. CalendarDialog will build its rows from launcher.CalendarDialogAdapter and set the adapter's dialog field after attaching it. MenuActionHandler will point at that adapter, and its case 1 will fall through to opening the event template. Because the new adapter decides which rows the agenda lists, the test should also prove the create-event row is there.

I am adding one assertion that the collected texts contain "Create event". I am also updating the test's javadoc to name CalendarDialog and CalendarDialogAdapter and to describe the event listed under its day's heading, after the create-event row. I am not asserting on a weather strip. CalendarPresenter loads no weather, so no strip row is ever listed, and the dialog's texts should not depend on one. Existing assertions stay as they are.